The room open helper still routes plain string and list work through short, unclear helpers: f7.l_2.b0 to rewrite the CREATE TEMP TABLE statement, f7.l_2.c0 to pick out room_fts_content_sync_ triggers, and q4.u_2.y/u_2.l to collect trigger names. Their names say nothing about what they do, so readers have to go and check each one. Nearby code is already moving to the standard Kotlin runtime calls for this kind of work. I want this helper to read the same way, with behaviour unchanged: identical SQL text and the same set of dropped triggers.

Today, when config.d is false, the onCreate-style path passes the CREATE TEMP TABLE text for room_table_modification_log through l_2.b0 with "TEMP" and an empty string. That strips the word so the log table is created as a normal table. In f, trigger names come from sqlite_master into a k6.b_2 built by u_2.y(). The statement is closed, then the list is frozen with u_2.l, and every name that passes l_2.c0 against "room_fts_content_sync_" is dropped with DROP TRIGGER IF EXISTS. The logic is fine. The problem is that b0, c0, y and l are unclear names for what are probably replace, startsWith, createListBuilder and build. The other classes changing alongside, such as ParamMapper's createListBuilder/build and RowMapper's StringsKt.isBlank, point the same way.

I'll switch to StringsKt.replace(text, "TEMP", "", false) and StringsKt.startsWith(name, prefix, false). I'll also declare triggers as a plain List from CollectionsKt.createListBuilder() and iterate CollectionsKt.build(triggers). Keeping a local wrapper with a nicer name was an option, but it would still hide the semantics. Calling the runtime directly matches the neighbouring classes and drops the f7.l_2 and q4.u_2 imports. q4.k0_2 and q4.w_2 stay in use, so those imports remain. The comments that cite l_2.b0 and l_2.c0 need to name the new calls too, or they will mislead.

The edge cases come from the flags. The ignoreCase argument must be false in both calls to match what I assume the old helpers did. A case-insensitive replace would also hit lowercase "temp" inside other words. The literal has none, but I want exact parity. Passing false for startsWith keeps triggers with differently-cased prefixes in place. The replace leaves the spaces around TEMP, giving "CREATE  TABLE" with a double space. SQLite accepts that, and it is what the empty-string replacement already produced. The list builder must still be completely filled and the statement closed (o0.b_2.c) before any DROP runs. The ordering comment depends on that, and build() must come after the closing loop.

A test should open a database with config.d false and check that room_table_modification_log exists as a non-temp table. With config.d true, it should exist as a TEMP table. For f, seed triggers named room_fts_content_sync_x and an unrelated one, run f, and confirm that only the prefixed trigger is gone. It should also confirm that a database with no triggers passes through without error.